The two placeholder parsers in the export line formatter, replaceField and replaceMDField, use throwaway local names like i2, s, s2, s3, list and list2. When reading or debugging them, it takes effort to work out which variable is the closing-bracket position, which is the whole placeholder text shown in error messages, and which is the inner content being parsed. I want these locals renamed so their roles are obvious. The renaming must not change behaviour: the same output, the same error messages and the same advancing of the cursor for every input. That matters because users rely on the current export format handling.

Both functions follow the same pattern. Once StringTools.isMatch confirms that the placeholder prefix valstart starts at the current cursor i, they search for VALCHAR_STOP from i+valstart.length. If there is no closing marker, they advance i by one and return ISMATCH_YES. Otherwise they cut two substrings. The first runs from i through the end of the closing marker and is the full placeholder, which gets passed to exportFile_format_invalidValue. The second is the text between the prefix and the marker, and it gets parsed. Every error branch then sets i to the stop position plus VALCHAR_STOP.length and returns.

The problem is only readability. i2, s and s2 say nothing about what they hold. In replaceMDField the nesting of list and list2 hides the fact that the first split is on commas into source field and column part, and the second is on a dash into column start and stop. The fix is to rename them: stopIndex for the marker position, token for the full placeholder, content for the inner text, number for each comma-separated piece in replaceField, and values and columns for the two splits in replaceMDField.

I considered going further, since the code itself suggests it. The repeated "append invalidValue with token, set i past the stop marker, return ISMATCH_YES" block appears many times and could become a small local helper. The two functions also share the whole prefix-and-stop search. I'm holding back on purpose. Pulling that out changes control flow around several early returns, and a pure rename is easy to check line by line. Deduplication can come separately. I'm also leaving alone the odd closing brace on the indexColumnStop line and the indentation of the when block and the null checks, so that only names differ.

For edge cases, nothing may shift. A missing stop marker still only skips one character. An empty content still emits the invalid-value message with the full token. In replaceField, any piece that indexFromNumber rejects, or a count that differs from indexCount, still reports the token. In replaceMDField, more than two comma parts or more than one dash still fall into the else branches. A null source field, column start or column stop still reports. Columns that are not given keep MASTERDATA_RECORDINDEX_NOTSET. I need to make sure each renamed use refers to the same variable as before, especially that token (not content) goes into error messages and that the cursor always uses stopIndex+VALCHAR_STOP.length.

Nothing else should need to change. The names are local to these nested functions, and they close over i, format and sb, which stay as they are. I'll check that none of the new names shadows an outer variable in the enclosing scope. number and token in particular are worth a look, though a shadow would probably only produce a warning.

Existing tests of the export format, if any, should pass unchanged. If coverage is thin, I'd pin down these cases: a placeholder with no closing marker, empty brackets, a non-numeric index, the wrong index count, a master-data placeholder with one, two and three comma parts, a column range with two dashes, and a valid range. Each case should assert the exact output string and that the text after the placeholder is still emitted, which confirms the cursor advanced correctly.